The game renderer keeps its own private copies of the GLSurfaceView render-mode values as bare numbers and passes those to setRenderMode when resuming, pausing and destroying. That is fragile and hard to read. The renderer should use the framework's own render-mode constants, keeping the behaviour the same: continuous rendering while running, on-demand rendering when paused or destroyed.

Game_Renderer declares RENDERMODE_CONTINUOUSLY = 1 and RENDERMODE_WHEN_DIRTY = 0 as private static ints with German comments, and the three lifecycle methods hand these to glSurfaceView.setRenderMode. The method that calls Reset_DeltaTime and then switches to continuous rendering, plus onPause and onDestroy, all depend on these copies. They also carry the framework's names without being the framework's constants, which invites confusion and silent drift. I'll delete both fields and refer to GLSurfaceView.RENDERMODE_CONTINUOUSLY and GLSurfaceView.RENDERMODE_WHEN_DIRTY directly. That beats keeping the fields and setting them from the framework values, because an alias adds nothing. The same cleanup, swapping raw numbers for named framework constants, is happening elsewhere, for example the MotionEvent action checks in Game_Objekt.

I expect no change in behaviour, so nothing else in this class should need changing. The order in the resume path stays the same: the delta time is reset first, then continuous rendering starts. Any other code that used these private fields would fail to compile, so the build itself will catch leftovers. A test, probably an instrumented one, should check the render mode after each lifecycle call: continuous after resume, and when-dirty after onPause and after onDestroy.